The site-facilities settings screen lets users pick required facilities, but the site list ignores those choices. Sites missing the selected facilities still appear in results. The site provider should honour the facilities filter the same way it already honours the fuel-type, truck and driver-comfort filters.

In the filtering loop over newSites, the site provider builds a boolean per category (bFuelType, bTruck, bDriver, bBrands) and keeps a site only when all of them are true. Each bitmask check works the same way: AND the site's bits with the user's filter mask and compare the result to the mask. There is no term for site facilities, so getFilterSite() from searchUtil never affects the results, even though the settings screen writes to it. I add a bSite flag computed from site.getSiteFacilities() with that same masked comparison, and include it in the combined condition. I do not add a separate pass, because that would go against the loop's structure.

An empty mask (all toggles cleared) yields true for every site. That matches how the other mask filters behave, so clearing all facilities means "no constraint." I compute bSite unconditionally rather than inside a guard like the driver one, because the comparison already handles the zero case. A test should confirm three things: a site without a required facility bit is excluded, a site that has it is kept, and a zero mask excludes nothing.